The clipboard-watching service that shows the floating download overlay is hard to read and maintain. It is full of bare numeric literals where Android constants are meant: intent flags, window layout parameters, gravity, touch action codes and the onStartCommand return value. It also carries meaningless parameter and variable names and a dead computation in the touch handler. I want this service cleaned up so that a reader can see at a glance what each value means, with behaviour left exactly as it is today: the same overlay placement, the same dragging, the same dashboard launch and the same restart semantics.

Right now the service registers a primary-clip listener in onStartCommand, but only once. When copied text maps to a supported platform, it records requestCode from CommonUtils.getPlatformType and shows an overlay if none exists. Tapping the overlay launches DashboardActivity with that request code. Most of the values involved are raw integers: addFlags(335544320), a LayoutParams constructor taking -2, -2, 2002, 8, -3, gravity 85, touch actions compared against 0, 1 and 2, and a return value of 1 from onStartCommand. Each of these means something specific to Android, and none of that is visible in the source.

The fix is to swap each literal for the named constant with the identical value, so behaviour cannot move. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). In the layout params, -2 is WRAP_CONTENT, 2002 is TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. Gravity 85 is 0x55, which is BOTTOM (0x50) combined with RIGHT (0x05). Touch actions 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and a return of 1 is START_STICKY. I have to get each mapping exactly right, because a wrong constant would silently change the window type or the restart policy. Using these constants means adding imports for PixelFormat and Gravity.

I am deliberately not modernizing anything along the way. TYPE_PHONE is deprecated in favour of TYPE_APPLICATION_OVERLAY on newer API levels, and RIGHT could become END for RTL layouts. Either switch would change behaviour, and this task is readability only, so both stay as they are. The nested if structure of the touch handler also stays as it is: the outer test is on ACTION_DOWN, the middle one on ACTION_UP, the inner one on ACTION_MOVE, and anything else returns false. Flattening it into a switch would read better, but it would widen the change without adding clarity beyond what the constants already give.

The touch handler's ACTION_UP branch computes an int from getRawX minus touchX and calls getRawY, then discards both results and returns true. These calls have no side effects, so I can delete them and keep the return true. That leaves the release consumed, exactly as now.

I also rename a few things. onStartCommand's parameters i and i2 become flags and startId, matching the framework signature. The clip text local cs becomes copiedText. It is still fetched via ClipboardUtils.getText().toString() and passed twice to getPlatformType; caching that result would be a separate behavioural tidy-up, so I leave it alone.

There is nothing else to change. Any test should pin down unchanged behaviour. The dashboard intent should carry NEW_TASK and CLEAR_TOP with the "request" extra. The overlay params should be wrap_content, TYPE_PHONE, not-focusable, translucent, with gravity BOTTOM|RIGHT and offsets of 100 and 170. onStartCommand should return START_STICKY and add the listener only once across repeated starts. Down, move and up events should return true, and other actions should return false.